The printing page's step fragments and their list items carry misspelled or misleading names. The second page's static title reference is called weakReferenceSecondPageOfPringtingTitle. The first page's title reference is called weakReferenceFirstPageFragment, although it holds a TextView and not a fragment. SecondPageItem's highlight flag is spelled "HightLigthed" in its field, getter and setter. These names make the code hard to search and hard to read. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including retitling after a language change and highlighting the selected category.

Today SecondPageFragment stores its step-two title TextView in a static WeakReference named weakReferenceSecondPageOfPringtingTitle. That is how PrintingFragment.setLabel can retitle it after a language change. FirstPageFragment does the same with a field named weakReferenceFirstPageFragment. The reload loop and the item-click handler call sp.setHightLigthed(true/false), and SecondPageListViewArrayAdapter reads isHightLigthed() to decide how each row button is drawn. None of this is broken. The names are simply wrong or misspelled, and "FirstPageFragment" as the name of a TextView reference is actively misleading.

I'll give the two title references matching names, weakReferenceFirstPageTitle and weakReferenceSecondPageTitle. I'll rename the SecondPageItem field to highlighted, with isHighlighted and setHighlighted as accessors, so it follows the usual boolean bean pattern. I'll also rename the local tempTargetTitle to titleTV, which matches the name FirstPageFragment already uses. I am choosing a full rename over adding correctly named aliases next to the old ones. These are public statics and public methods, but everything that uses them lives inside the app, so keeping two names for one thing would only add confusion. Every reference has to move together: the two fragments, PrintingFragment.setLabel, SecondPageItem, and the adapter. I still need to search the project for any other uses of the old names. Since I'm in PrintingFragment anyway, I'll drop the unused cicleButtonsView lookup and the stray double semicolons after reload().

The null checks on the weak references and the order of the click handler stay untouched. In particular, categoryId is still set before PrintingFragment.checkAndSubmit runs. There is no new behaviour to test, so the goal is simply that the code compiles with no leftover old identifiers. A quick manual check should confirm two things. The selected category still highlights and the others clear. Switching language still retitles both step prompts.